The game-pay checkout step hands its async work to a body whose name says how it runs (suspend) rather than what it does. That is hard to follow next to the rest of the pay flow. It should use a descriptively named checkout action, with opening and paying working exactly as now.

Today HandlePayCheckoutBlock.invoke wraps HandlePayCheckoutSuspend with wrapUTSPromise. It passes rushLevelNum, props, buyAmount, handleClose, payCheckout, innerVisible and oldBuyAmount, and returns a UTSPromise<Unit>. The setup builds this block as handlePayCheckout and also passes it to the number-change handler. Nothing about the flow is broken. The problem is naming: the sibling pieces are moving to names like FetchPayResult, and a "Suspend" suffix tells a reader nothing about the checkout.

I'll point the block at HandlePayCheckoutAction. It takes the same seven arguments in the same order and keeps the same return type, so the setup needs no change. The simpler option of renaming the wrapper itself would break the setup, which constructs HandlePayCheckoutBlock by name. The action still has to be something wrapUTSPromise accepts, and the old body should probably be retired so two copies don't drift apart. A test should open the panel and change the amount, then check that the checkout is requested and payCheckout, buyAmount and oldBuyAmount update as before.